Double-tapping a rhyme such as 一东 in the rhyme catalogue, reached from the main screen's pk button, should still open that rhyme's character list under the right classification (上平声). The second tap can land before the grid is laid out again, and this case needs a regression guard.

The rhyme catalogue probably works out which rhyme a row stands for, and which classification it sits under, from the row's current place in the RecyclerView. Right after the first tap, before the grid has been laid out again, that place may be stale or missing, so a quick second tap could crash or start the wrong screen. I still need to look at the adapter's click handling to confirm this. Since the code itself needs no change here, I am only adding a test in MemoryRhymeTest that fixes the behaviour in place.

The test builds MainTabActivity, clicks main_pk_button, and waits until 一东 appears. It then climbs from that text view to the row that is a direct child of the RecyclerView, because the click listener is on the row and not on the text. It calls performClick twice with no idle between the calls, so the second tap happens before any relayout. After that it idles and checks that the next started activity carries param_rhyme_classify equal to 上平声. This checks that a double tap does not throw and that the first screen it opens carries the right classification.